A device callback that has already been removed from the tracked set can reappear. If a status delivery to that callback was in flight when it was removed, a success resets its failure count and a counted failure increments it, and either one puts it back into the tracking map. Removed callbacks should stay gone, so that stale entries do not pile up or get notified again.

Today, after cch.connectSuccess(conn.connect()) returns, the code unconditionally puts deviceCallback into mCallbackCountMap with a count of zero. In the WPTException catch, failures of type 1006, 1003 or 1 update the same map for that callback. Delivery probably runs asynchronously, so the callback can be unregistered, and its entry dropped from mCallbackCountMap, while a send is still pending. Either path then re-inserts it, and the callback silently becomes tracked again.

My fix is to touch the count only while mCallbackCountMap still contains deviceCallback: on success, reset it only if the key is present, and in the catch, require presence along with the existing type check. I am keeping the map as the source of truth instead of checking a separate registration list, because the map is already what tracks the callback here. There is still a gap between the containsKey check and the put. If the map and removal are not guarded by a common lock, a narrow race remains, and I still need to check how removal is synchronized. Tests should unregister a callback during delivery, then confirm that neither a successful send nor a 1006, 1003 or 1 failure brings it back into the map. They should also confirm that a tracked callback still resets to zero on success.